When the conhecimentos import wizard reads an NF-e, it finds the sender/receiver freight pair from the issuer's and receiver's CNPJ. If one CNPJ has several billing units, such as a Matriz and a Filial, it silently takes the most recent matching pair. That pair may belong to the wrong unit, and the CT-e note then gets the wrong pair and taker. When a CNPJ has more than one unit, the user should pick which one to use. The wizard should not go on until a unit is selected. A UI test should cover this.

Today `findRemetenteDestinatario` in `DadosXMLNFeCteFrame` runs an HQL query. It joins the sender's and receiver's units through `pessoaTransporte.pessoa.complemento.cnpj`, filters on `ativo = 1` and the logged company, orders by `identificador desc`, and takes the first result. When a CNPJ has two units, the query gives no sign of the ambiguity. The newest pair wins, whichever unit the goods actually left from. The note then carries that pair's taker, which may belong to another branch.

I could refine the query, for example by preferring a particular unit. But nothing in the XML tells Matriz from Filial, since both share the CNPJ. Only the user knows. So I resolve each CNPJ to a single `UnidadeFatTransporte` first, and ask the user only when there is more than one. Then I look the pair up by those exact units through `ServiceRemetenteDestinatarioFrete.FIND_REM_DEST_PESSOA_REM_DEST`. That moves the lookup out of the frame and into the service, where other callers can reuse it. Because the lookup can now fail with an `ExceptionService`, the method throws `ContatoWizardException`. A lookup error then stops the step with a message instead of passing through silently. If either side resolves to no unit, the method still returns null.

The choice appears as a window titled "Remetente <cnpj>" or "Destinatário <cnpj>" and lists the candidate units. Pressing "Usar unidade" with no row selected must not close the window or pick a unit by default. A receiver with a single unit should not prompt at all. The test relies on that: after the issuer's choice it waits straight for the notes step.

The test lives in `TransportadorImportarConhecimentosProcessTest`. I add a helper, `unidades(cnpj, nomes...)`, which saves a `Pessoa` with a `Complemento` carrying the CNPJ, a `PessoaTransporte` for the logged company, and one unit per name. CNPJs and the access key are built from `TelaCadastro.marca()` so that runs do not collide. For the setup I reuse `prepararAssistente` from the generation test. The issuer gets Matriz and Filial, and the receiver gets one unit. A taker is created from a `Cliente` and an `UnidadeFatCliente`. The only active pair is Filial/receiver with that taker. The old query would also have found that pair, so the test's real weight lies in the dialog and the final check against the chosen unit.

The flow is: add the XML, press "Próximo >", and wait for the chooser to be showing. The test asserts the chooser's title and that `tblUnidades` holds two units. It presses "Usar unidade" with nothing selected and asserts the window is still showing. Then it selects row 1 and confirms. Row 1 is Filial probably because units are listed in creation order. That ordering assumption needs a look when I write the chooser.

Next the test waits for either `DadosPessoasRPSCTEFrame` or a message dialog. If a message appears, it answers it and fails with that text, so an error shows the wizard's reason rather than a timeout. Finally, the first `XMLNota` in `tblNotas` of `pnlImportarCteXmlFrame` must carry the Filial pair's identifier and the taker's identifier. The screen is closed in a finally block.